ScreenUtil and PreferencesManager now expose their values as Kotlin properties, such as screenWidth, screenHeight, statusBarHeight and userGender. FavFragment still calls the old getScreenWidth() style. It should use the property form so it compiles against the new API and reads like idiomatic Kotlin, as the other callers already do.

In FavFragment.initView, exploreItemAttributes comes from OtherUtil.calcGridViewItemAttributes. The width passed in is the screen width from ScreenUtil.getScreenWidth() minus dp2px(4). The other arguments are dp2px(174), dp2px(2) and 2. ScreenUtil now exposes screenWidth as a Kotlin property, probably because it was turned into a Kotlin object. The explicit getter call is therefore no longer the natural form and may not resolve at all. DynamicExploreFragment, SquareActivity, the dialogs, the popups and the chat adapter are moving to the same property access. PreferencesManager.userGender follows the same pattern.

The fix is to read ScreenUtil.screenWidth and leave the rest of the expression unchanged. The 4dp subtraction, the 174dp item width, the 2dp spacing and the count of 2 stay exactly as they are, so the grid layout should come out the same. I could add getter shims to keep the old calls compiling. I'd rather not keep two spellings of one value. Once everything is switched, a build with no remaining getScreenWidth() references confirms nothing was missed. Any test should assert only that the computed item attributes are unchanged for a given screen width.